The scanner's state fields have opaque names that do not say what they hold: `pos`, `start`, `bitBuffer`, `level`, `count`. The buffer-refilling character sources are hard to read and easy to get wrong because of this. The scanner is moving to descriptive field names, and every source that reads or writes those fields, including the capturing reader's refill, needs to follow.

In `CharCaptureReader.readMore`, characters between `bufferStart` and the scanner's current index are copied before the parent refill, and capture restarts at index 0. The method reads `scanner.pos` in three places: the pending-character check against `charCount`, the `i0` local, and the argument to `copyChars`. Since `pos` on `NameScanner` becomes `position`, this method no longer compiles until all three read the new name. The explanatory comment also mentions `scanner.pos` and should say `scanner.position` so it stays accurate.

This is a pure rename. The comparison `charCount - position > 0`, the `i0 > i1` guard and the reset of `bufferStart` keep their current behaviour. I am not adding an accessor, because the other sources in the project write these fields directly too. The other scanner fields change as well: `start` becomes `limit`, `bitBuffer` becomes `consumed`, `level` becomes `line`, and `count` becomes `lineStart`. I still need to check the rest of this file for any uses of those. Existing capture tests that refill mid-capture should pass unchanged. That confirms the captured text and the offsets across a refill match the old behaviour.